When the server answers with a result code that means the login has ended (11, 22 or 33), NotifyDialog only shows the message. Pressing OK just closes it, so the user is left on a screen with no valid session. OK on such a message should log the user out and return them to the login screen, the same way SmartCall's home treats these codes.

Today `show(String words, int code)` shows either the words or, when they are empty, the code as text. It passes null for both click listeners, so the positive button only closes the dialog. This is a problem after an account deletion, for example. The server ends the session and the deletion's own dialog reports it, but tapping OK leaves the user where they are. I want this method to check the code. For 11, 22 or 33 it should build an OK listener that dismisses the dialog, calls `MyApp.logout(mContext)` and then `MyApp.startActivityToSmartCall(mContext)`. Any other code keeps the null listener and behaves as before. I am putting the check here rather than at each caller because every server-message dialog already goes through this overload.

The account-deletion test should confirm three things. The login ends. The dialog showing LOGOUT_ACCOUNT_JFG_ACCOUNT appears. Clicking its confirm button starts LoginActivity. That last point needs a check that `startActivityToSmartCall` really leads to the login when nobody is signed in.